The intent-extra key constant for group info in the multi-message publish activity has an odd "2" suffix that makes it look like a duplicate or a variant of some other key. It should carry a clean name matching its siblings, so the code reads consistently and nobody is misled.

The activity declares several private static string keys for intent extras, such as TEXT_MSG_KEY, IMG_TXT_MSG_KEY, PATIENT_INFO_KEY and PATIENT_OR_GROUP_KEY. The one for group info is called GROUP_INFO_KEY2, though its value is simply "GroupInfo". The suffix is unclear and hints that a second group key exists somewhere, which it doesn't in this class. When the patient-or-group switch hits case 1, the only use reads the serialized list of DoctorTagsPatientCountBean.ResultEntity with it.

I'm renaming the constant to GROUP_INFO_KEY and updating that one read. The string value stays "GroupInfo", so whatever activity puts this extra keeps working. The constant is private, so nothing outside the class can refer to it. Behaviour doesn't change, so there's nothing new for a test to pin down. A check that the group path still fills names from the extra is enough.